The plans tests open the plans screen through a notification target that probably no longer matches how a paired person whose trial has ended actually reaches it. The helper should follow the real path: a notification lands on settings, then the person opens Plans.

Today openPlansPaired signs in as "me", seeds a pair "p1" with members "me" and "you", and points the user document at that pair. It then delivers a new intent whose "dest" extra is "tariffs", idles, and hands the AppRun to the tests. That assumes a notification can jump straight into the plans screen. I want the helper to mirror the route the app probably supports now, where a tapped notification opens settings. Every test that calls the helper should then start from the same screen a real user sees.

The app code stays as it is. Only the helper's navigation changes. It sends "dest" as "settings", idles so the navigation settles, and then taps the "Plans" entry. I keep the seeding and the TariffSettings reset untouched. The doc comment needs updating to describe the two steps. The tap step only works if settings shows a control labelled "Plans", so I still need to confirm that label. The tests that rely on this helper should keep asserting on the plans screen as before, and that shows the new route ends in the same place.